Robolectric tests that put a composable in a fresh activity behave unreliably once more than one of them runs in the same process. Compose's shared main-thread frame clock stays tied to the Choreographer of the first test, and Robolectric resets that between tests, so later tests can stop recomposing or laying out. The lazy-list host test and the system-bars test each build their own activity and idle the looper in their own way. They should share one dependable way to host content and advance frames, so that every test gets real recompositions no matter the run order.

Right now LazyListHostTest.showList builds a ComponentActivity through Robolectric, sets a ComposeView as its content and idles the main looper for two seconds. SystemBarsTest does the same with its own ActivityController. Its idle sends snapshot apply notifications and then idles for one second. Both depend on Compose's default recomposer, which runs on the shared main-thread frame clock. That clock holds the Choreographer from whichever test started first. Robolectric swaps that Choreographer out, so in later tests frames may never arrive, and neither do recompositions or scroll layout passes. Idling the looper longer does not help, because no frames get posted.

I'll add a small ComposeHost in composeui. It gives each host its own BroadcastFrameClock, a Recomposer running on Dispatchers.Main plus that clock, and a ComposeView whose parent composition context is that recomposer. Its idle(frames) sends apply notifications, drains the looper, sends a frame 16 ms later than the last, and idles 16 ms. Tests then decide how many frames run instead of waiting on wall time. I'm not trying to reset the shared clock between tests, because that means reaching into Compose internals. A private clock per host doesn't need that.

The lazy-list test's idle becomes host.idle(60), which gives scroll animations enough frames to settle. SystemBarsTest uses host.activity and host.controller. The lifecycle restart still needs an idle afterward. Its holder-stability test can't assume exactly two recompositions any more, because the frame count is now up to the host. So it should check that more than one holder was seen and that they are all the same instance. I should also look at the other Compose tests to see whether any still idle the old way.